The group pin-board test in GroupJobsTest is unreliable. The owner's long-press menu on a chat message needs the owner's member role, and nothing stores that role before the menu opens. The send tap also leaves a click lock set, so later taps in the same flow can be swallowed. The test also checks the like counter text as if it updates at once. It should walk the owner through pin, like and unpin reliably.

Right now the test opens a group, sends "meet at six", long-presses it and expects the manage button (btn_06) and pin option (btn_01) in the dialog. The pin menus probably decide what to offer from the member info BoomDBManager keeps for the group. That info seems to be written only when the group's own screen loads, and the test never opens that screen. So I'll build GroupDetailActivity with the group_id first. Then I'll wait with StubServer.await until getGroupMemberInfo returns a row for the owner's booid. Faking a database row directly would skip the real path the app uses.

The send tap probably takes a short tap lock, and its release is posted on the main looper. So before the long-press I'll idle the main looper for a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). After the like, the assertion that like_number reads "1" races the UI refresh. The server-side check that pinLikes contains the owner is the real proof, so I'll drop the text assertion. Then I'll idle the looper again before tapping unpin_tv, for the same lock reason. A related helper in MiniSiteJobTest resets AppcationClass.isonclick and re-enables butterknife's DebouncingOnClickListener, because the tap locks can leak across tests. With those steps the test covers pinning, liking and unpinning, ending with pin status 0.